The wallet row view that WalletViewHolder drives has moved to a property-style Kotlin API. Its old setters, refreshTexts, configureAction and applyBackground are gone, so the holder no longer builds. Update both wallet binding paths, transfer and deposit, and the text refresh for types 0 and 3, to the new API without changing what users see: alternating row backgrounds, rounded corners on the first and last rows, and the same action labels and colours. The deposit row's click handling should also become a clear listener that knows which wallet it belongs to, replacing the numeric-tag delegate.

Today the holder configures walletView through setter calls: setWallet, setSelectionMode, setWalletSelected, setWalletDetailedViewEnabled, setWalletActionLabel, setWalletActionButtonColor, setWalletActionTextColor, setShowActionButton and setListener. It also calls configureAction(true/false), refreshTexts() and applyBackground(c, radii). The view now exposes these as properties: wallet, selectionMode, walletSelected, walletDetailedViewEnabled, walletActionLabel, walletActionButtonColor, walletActionTextColor, showActionButton and listener. configureAction becomes the selectableMode property, refreshTexts becomes applyTextStyles, and applyBackground becomes applyCornerRadius. I map each call one to one and pass the same values, so behaviour should stay the same.

Order matters. The transfer path calls refreshViews and then the text styling before it sets the wallet, so values left by an earlier bind are reset. After that, a null wallet means nothing else is applied. I keep that sequence. The holder's own refreshTexts override for types 0 and 3 also has to call applyTextStyles on the wallet view. Only the inner call changes. The override keeps its name because the base holder contract still uses it.

The corner radii go through DisplayMetricsUtil.displayMetrics(itemView).density. That is an extra indirection when itemView.resources.displayMetrics gives the same density. I read it directly. I keep the truncation exactly as it is: 10dp times density, cast to Int, then back to Float, so density 2.75 still gives 27f. The radii array stays as top four times followed by bottom four times. Only the first row gets a top radius and only the last row gets a bottom radius. The background attribute is still picked by bindingAdapterPosition % 2, so NO_POSITION (-1) still falls to main_bg_secondary, as the comment says.

For the deposit path, the listener is TaggedDelegate4(this, 18). That is a generic delegate switched on a number, and what it does depends on a tag whose meaning is unclear. I could keep it and only change setListener to the property assignment. But the row callback needs to know which wallet was tapped, and the delegate is not given the wallet directly. A dedicated WalletRowActionListener(this, wallet) carries both the holder and the bound wallet, and its purpose is visible from its name. I still need to check that it handles the same callbacks the tag-18 branch handled: opening the wallet on a row tap, and running walletClickAction or the deposit flow on an action tap. The transfer path keeps BalanceViewCallback(this, 27) for now. I only convert its assignment, because the concern here is the deposit row and the wallet it acts on.

Other code depends on the same view and listener interface, so I need to look for any remaining callers of the old wallet view methods. GlobalSearchAdapter's WalletStatusListener overrides have already been renamed, so the listener interface probably moved at the same time. WalletRowActionListener has to implement whatever interface the new listener property expects. Once the old helper has no users left, the DisplayMetricsUtil import here can probably go as well.

A test should bind a deposit row at positions 0, 1 and a middle position with isFirst and isLast varied. It should assert the background attribute, the eight radii for a known density, the action label and both colours with and without walletClickAction, and that walletSelected follows whether currencyType is null. It should also trigger the row listener and check that it acts on the wallet that was bound, not one from an earlier bind. For the transfer path, a null wallet should leave the view only refreshed.